The Room DAOs for cached meeting data do not line up with the database. Their queries name tables by entity class (GalleryEntity, AgendaEntity and so on), not by the tables the rows are stored in. The DAOs are also `internal`. Reading, looking up and clearing cached gallery, agenda, speaker, consulting, map-floor and meeting rows should work against the real tables, and the DAOs should be usable wherever the database is wired up.

Right now GalleryDao queries `GalleryEntity` in getAll, getOne and clear. The gallery rows live in a table named `gallery`, and inserts go there through the REPLACE insert. So the hand-written queries point at a table that probably doesn't exist. Room checks queries against the schema, so this should fail the build, or at least leave the reads and clears out of step with the inserts. The sibling DAOs have the same mismatch: MainMeetingDao should use `mainMeeting`, AgendaDao `agenda`, SpeakerDao `meetingSpeakers`, ConsultingDao `consulting` and MeetingMapFloorDao `meetingMapFloors`. I'll fix them together rather than rename the entity tables back to class names, because the stored table names are what existing data and the inserts already use.

I'm also dropping `internal` from these interfaces. The concrete DAO implementation is public, and the database probably has to expose the DAOs outside the module, so an internal interface gets in the way. The getOne queries keep `LIKE :id` and `LIMIT 1`, and the nullable return types stay as they are. The other places that build or expose these DAOs still need a look. A test should insert into each DAO, then check that getAll and getOne return those rows and that clear empties the table.